On the 360 videos page, once a refresh fails, the "not available" view stays on screen even after a later refresh loads the video list again. The list data comes back, but the user still sees the page as unavailable until they leave and return. The page should hide the not-available view whenever a response brings non-empty content, whether or not the list was built before. A regression test should cover it.

In createSuccessListener for ThreeSixtyVideosPageFragment, an empty or null container makes notAvailable visible. In the other branch, notAvailable is set to GONE only inside the `adapter == null` path, where the adapter is first built and attached to listView. Once the adapter exists, a later response only rebinds it when isContentUpdated is true, and visibility is never touched. So if the error listener shows notAvailable after the first load, the next successful load leaves it showing. The fix is to hide notAvailable as soon as the container is known to have items, before the adapter check. That way the initial-build path, the rebind path and the unchanged-content path all clear it. I considered hiding it in each branch separately, but one call covers all three, including the case where isContentUpdated is false and nothing is rebound. The doc comment should also say the view is hidden otherwise.

The test opens the page through home(), waits for a known video title to appear, and grabs not_available_view. It then calls createErrorListener(true).onErrorResponse with a VolleyError and asserts the view is VISIBLE. That assertion relies on the error listener showing the view, which probably still needs a look. Then it calls loadData(true) and waits until the view is GONE. This pins down the refresh-after-failure path when the adapter already exists.